The client hides failures. When connecting, opening a channel or publishing fails, it only prints a stack trace and carries on, so callers believe a message was sent or a connection is ready when it is not. A consumed envelope whose message type names no known class is never acknowledged, so it sits unacked and comes back after the client closes. Failures should reach the caller, and an envelope of an unknown type should be dropped from the queue without being requeued.

Right now every IOException and TimeoutException in the connection setup and in the publish overloads is caught and turned into printStackTrace. Setup then returns a connection even if the channel was never created, and publishes fail without a trace the caller can act on. In the consume callback, a ClassNotFoundException from the dispatcher is printed, but the delivery is never acknowledged. It stays unacked and is redelivered once the consumer closes. I want the setup and the publish paths to rethrow. Where a method's signature doesn't allow a checked exception, I wrap IOException in UncheckedIOException and TimeoutException in RuntimeException. One publish path can simply do `throw e`, which probably means its signature declares IOException. Callers of these methods may need a look now that they can throw.

For the unknown type, I don't rethrow from the consumer lambda, because that would not settle the delivery either. Instead I call acknowDel.Acknowledgment(conf, delivery, false, false) so the broker drops the message rather than requeueing it. The serializer change is a separate matter, handling a payload sent as a JSON object as well as a JSON string. The test should publish an envelope with a bogus MessageType, then a valid note. It should check that the note still arrives and, after close, that the queue's message count is zero.